SelectCategoryFragment still relies on an old bundles.build import and on the generic component.plus(...) entry point. These are being retired across the app in favour of AndroidX bundle helpers and explicitly named subcomponent accessors. The fragment needs to compile and inject again against the updated setup.

Today the fragment builds its argument bundles through bundles.build. In setupComponentForFragment it gets its subcomponent by calling component.plus(SelectCategoryComponent.Factory(this, selectedCategoryIdArg)) and then injects itself. The comment there says the stored category id goes into the factory so the presenter knows which category to mark checked. Related files are moving to dagger.internal classes and to androidx.core.os.bundleOf. SelectBucketFragment now calls component.selectBucketComponent(...), so VelreRioComponent probably exposes named accessors in place of overloaded plus methods.

I'll import androidx.core.os.bundleOf under the alias build. That keeps every existing build(...) call site in the file working without touching them. The alternative is renaming each call site, which adds churn and no benefit. Injection moves to component.selectCategoryComponent(...) and still passes selectedCategoryIdArg into the same factory. I still need to confirm that VelreRioComponent actually declares that accessor with a matching parameter type. A test should check that the injected presenter receives the selected category id and marks that category checked.